When a managed subwindow is brought back from the iconified state, the code passes a bare 0 to the frame's extended state, and nearby comments lean on that magic number. Two Javadoc comments also call the class an "OAC handler" where "OCC handler" is meant. Clean this up so the restore intent is explicit and the documentation uses consistent terminology.

In the restore path, when RESTORE_IF_ICONIFIED is set in the flags and the frame's extended state has the Frame.ICONIFIED bit, the handler calls frame.setExtendedState(0). That works because Frame.NORMAL is 0, and setting it clears both the iconified bit and any maximized bits at once. The comment explains this by spelling out "0 (Frame.NORMAL)". The behaviour is right, but the literal hides the intent. I'll pass Frame.NORMAL directly and reword the comment to name only the constant. Since the value is the same, runtime behaviour does not change. In particular, a maximized frame that was iconified still comes back in the normal state rather than maximized. I'm not changing that here, because the existing comment documents it as intended.

Separately, the Javadoc on the getter and setter for the dispose-on-main-window-closing behaviour says "OAC handler". The class is an OCC handler, so I'll correct both. These are comment-only edits. No test needs to change.